Helper utilities are spread across overlapping packages with inconsistent names. There are separate close helpers for cursors and descriptors, and name or parent-path helpers with mismatched names. The SAF file-list code should move to the consolidated utility packages and names so every caller uses one set of helpers.

SafFileList currently pulls OpResult from result, IoUtils from streams and ArchiveUtils from util. It calls ArchiveUtils.getFileName next to ArchiveUtils.getParent, and closes its cursor with IoUtils.closeCursor. The project is moving to one set of homes: model for OpResult, fileio for IoUtils and common for ArchiveUtils. The new fileio.IoUtils has one closeQuietly(AutoCloseable) that ignores null and swallows any exception on close. Because of that, the type-specific closeCursor and closeDescriptor helpers are no longer needed. I swap the imports, rename getFileName to getName, and close the cursor in the finally block through closeQuietly. Cursor is AutoCloseable on the Android versions we target, and a null cursor is already a no-op.

I am not adding a wrapper or alias. Keeping the old names alive would leave two APIs in use. Other callers, such as SafFileSystem and IntentOpenTask, get the same renames in the same sweep. Before I rely on it, I still need to confirm that common.ArchiveUtils.getName and getParent behave the same as the old helpers on trailing slashes and root paths. A test of fromPath on a nested SAF path should check that the name and parent split the same way as before.